The edit-visit request on VisitRepository still uses the old names for the stored-user source and the visit API. The rest of the sales request code now uses the newer names. It should match them, and sending an edited visit must behave exactly as before.

Today postEditVisit gets the user from localSource.getUser() and forces it with user!!, so it throws a NullPointerException before any request when no user is stored. It copies nik and token from that user into a fresh PostEditVisitRequestBody, calls api.postVisitEdit, and wraps the mapped result as success without checking any server-side flag. Other continuations, such as pelveRex, have moved to the master-data local source and sales API client names. This one is the odd one out.

I want to keep this as a pure renaming. The package maps masterDataLocalSource back to localSource, salesVisitApi back to api, and postSalesNetworkingVisitEdit to postVisitEdit. So I'll use those names here instead of renaming the real properties on VisitRepository, which would ripple through every caller. The null-user throw and the unchecked success stay exactly as they are. The visit detail and edit lambdas read repository.masterDataSource, a different name, so I still need to check whether that resolves to the same source.

A test should check three things. With a stored user, the body carries that user's nik and token. The visit-edit endpoint is called once. The mapped DTO comes back as success. With no stored user, it should throw and send nothing.